The sticker editor's bottom-bar buttons have vague or misleading field names. The transparency panel's buttons are `cancel` and `saveAdjustment`, while the color panel's save button is `saveEffect`, even though it sits beside `cancelHue`. A reader cannot tell from the click handler which panel a branch belongs to. I want each of these fields to say which panel it serves and what it does, so the two cancel/save pairs read symmetrically. Nothing the user sees or does should change: every button must keep the same behavior and the same layout binding.

Right now the activity declares `cancel`, `saveAdjustment`, `cancelHue` and `saveEffect` together with `stickerImage` as plain ImageView fields. They get bound in the setup code from `R.id.img_cancel`, `R.id.img_saveEffect`, `R.id.img_cancelFromHue` and `R.id.img_saveEffectFromHue`. They all share one `clickListener`, which tells them apart by reference comparison, `v == ...`. The `cancel` branch recomputes `filteredBitmap` with `applyAlpha` from `savedTransparency` and then slides `llAdjustSeekBar` down. The `saveAdjustment` branch applies `transparencyValue`. The `saveEffect` branch works on the hue panel and only shows the current color result; if `effectBitmap` is null it leaves the sticker alone. So two of the four names do not mention transparency, and one suggests a generic "effect" when it really belongs to the hue panel.

The fix is a pure rename to `cancelTransparency`, `saveTransparency`, `cancelHue` and `saveHue`. `cancelHue` already follows the pattern, so it stays as it is and the other three are brought in line with it. I am not renaming the layout IDs. `img_cancel` and `img_saveEffect` are just as vague, but changing them would touch the layout XML and every test that clicks by ID, which widens a readability cleanup into a resource change. Keeping the IDs fixed also means the binding between field and view is plainly unchanged.

Because the listener dispatches on object identity, every place a field appears has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `else if` comparison. If one of them is missed, the code simply fails to compile, so the compiler is the real check here. Each renamed field still binds to exactly the ID it had before, in the same order. Other uses of these fields elsewhere in the activity probably don't exist, but I still need to search the file to confirm.

In the test class I'll rename the helper `sticker()` to `stickerColor()` in the same spirit. It returns the pixel at (140, 120) of `layout_main_frame`, not a sticker object, and the new name says that. All call sites in both test methods need updating. The assertions themselves stay the same.

The existing tests already fix the behavior that has to survive the rename. In the transparency test, setting progress 128 and clicking `img_cancel` must restore white and reset the bar to 255. Setting progress 0 and clicking `img_saveEffect` must leave the frame red. In the hue test, saving with no color chosen must keep the sticker white, saving after picking `c8` must keep that tint, and cancelling after picking `c3` must return to white. If all of these still pass, the rename has kept each button wired to the same handler.